The code carries its own ChildTransition type where the Compose animation library already provides androidx.compose.animation.core.Transition. Callers like BooleanFlowCollector should use the library type directly. Then transitions pass between this code and Compose APIs without a parallel type to keep in sync.

BooleanFlowCollector holds a ChildTransition as its source. When the boxed input is true, it reads predicate's Function2 and invokes it with source.scope.getState() and the value of source.state cast to MutableState. Otherwise the result is false. Nothing in this class depends on ChildTransition beyond those members, so I retype the field, the constructor parameter and the local to androidx.compose.animation.core.Transition and import it. The predicate path and the false branch stay as they are. The null-input unboxing behaviour noted in the comment also stays.

This only works if every producer and consumer moves together. ButtonScope.getSample, ForwardingWrapper, FrameTimeHandler's activeChild and LazyStateCache change in the same step, along with the lambdas that cast to the type. Whoever builds a BooleanFlowCollector probably needs to pass a Transition too, and that still needs a look. I also need to confirm that Transition exposes the scope and state members used here. A test should pin down that a true input calls the predicate with the scope state and the current state value, and that a false input yields false.